The family widget refresh in the import worker goes through an unclear helper call, m0.d_2.M, with a FamilyWidget instance from app.widget. The widget should refresh through the standard Glance "update all instances" call on the calendar widget type, so refreshes actually reach placed widgets.

Right now FamilyImportWork refreshes the widget in two places. Once at the start of collection, before any update arrives. Again in block 15, after a 400 ms delay, once WidgetUpdates.updates stops emitting, because collectLatest restarts that delayed refresh on each emission. Both places call m0.d_2.M(FamilyWidget(), context) on an app.widget.FamilyWidget. The helper's name is unclear, and it probably isn't the proper Glance entry point. I want both spots to call Glance's updateAll(context) extension directly on the widget type, which I take to be app.calendar.WidgetUpdater. That type still needs a check that it is a GlanceAppWidget.

I'll alias the import as FamilyWidget so the call sites keep their name. That avoids touching the collection logic or the block numbering. Both calls stay inside runCatching, so a failed refresh still doesn't end the collection. updateAll is a suspend function, so these bodies must run in a suspending context. The existing delay call suggests they already do, but I'll confirm. A test should check that one refresh fires at start, and that only the last of a burst of updates triggers a refresh after the delay.